The camera/stage class has public methods whose names say nothing about what they do. attributeNames returns the camera, getPriority recomputes the view, getStepTime clears the history, isSameSymbol starts following an object, and the bound overrides are called removeAllChildren, getChildCount, getTagNames and clearTriggers. The position field, its moveTo call and the offsetX/offsetY fields are also inconsistent with the base class and other drawables, which are moving to new names. Please give every member of this class a name that matches its behaviour and align it with the renamed base class. Behaviour must not change.

Right now this class compiles only against the old DrawableObject and Location names. Its methods do clear, narrow things. attributeNames hands back the OrthographicCamera. getPriority reads the position's x, y and z plus the rotation into the camera fields. getAccumulatedPriority pushes camera.combined into Engine.batch and Engine.shapeRenderer. getStepTime replaces history with a fresh StateStack. The four bound overrides return the position's coordinate plus or minus half the scaled extent times z. isSameSymbol, setMask and isLinkLocked add to, remove from and clear children3. computeBasicVertices averages the followed objects' positions and tweens the camera toward that average.

The root problem is naming. Nothing in these names lets a caller guess what the methods do. Because the bounds methods and the bounds-recompute hook are overrides, their names are set by DrawableObject. The other files in this change show that base class being renamed: getMinX, getMaxX, getMinY, getMaxY and computeBounds appear in TextLabel and Polygon, and the field is location with tweenTo on Location. So this class has to follow, or it stops overriding anything.

I'm taking the names from what each body does. getCamera, updateView, restoreProjection, resetHistory and computeBounds cover the camera and state methods. getMinX through getMaxY cover the bounds, and follow, removeFollowTarget, reset, containsObject and updateFollow cover the follow list. The two transform accessors become getTransform for the one that returns the cached transform itself and getTransformCopy for the one that wraps it in a new Matrix4. That distinction matters to callers who might mutate the result.

I could keep the old names and add delegating aliases, but the overrides can't stay under the old names anyway once the base class changes. Aliases would also keep the confusing names alive. offsetX/offsetY become targetX/targetY. TextLabel now gets its own offsetX/offsetY fields with a different meaning, so keeping the same word on the stage would invite confusion. The private getCorners, getHullPoints and hasChild become public getViewWidth, getViewHeight and containsObject because they are useful queries for camera users. transformScale moves from getScaleX/getScaleY to getX/getY, which probably follows a Scale rename elsewhere that I still need to check.

No logic should move. The constructor's initial tween to (0, 0, 1) with EasingType.CONSTANT, the degrees conversion by 180 over 3.1415927, the negative y scale in the transform, and the "camera_follow_finish" event all stay identical. One oddity I'll note without touching: in the follow update, x adds the offset field but y adds a literal 0f. It deserves a separate look rather than being folded into a rename.

The change is not self-contained. Every caller of the old Stage names, such as GUIPanel, which imports Stage, or whatever drives rendering and calls the view or projection methods, must be updated. Subclasses or reflection-based lookups of these names also need checking. Tests should pin down behaviour across the rename. getMinX/getMaxX/getMinY/getMaxY should return the same values for a known location, size and zoom. getCamera should return the same instance updateView mutates. follow plus updateFollow should move the camera to the targets' average shifted by targetX and origin. getTransformCopy should return a distinct matrix equal to getTransform. resetHistory should yield an empty history.